The article-page tests are flaky when they open a collection by its name. The rankings card sits above the list of all collections, comes first and names the same collection. A test can therefore tap the wrong row, or none, before the list arrives. The tests should reliably open the collection from its own row.

Today the test looks up the row with AppStart.row(list, "晨光") on the article list and clicks it right away. ShareDialogFragmentTest does the same for "可分享的文集". The rankings card is above the list of all collections, loads first and also shows the collection's name, so the first match can be the rankings card instead of the collection row. If the collections list has not come in yet, that card is the only match. The click then either starts the wrong thing or never starts the reader at all.

I want one shared helper on ArticleTabFragmentTest that waits through AppStart.settle, with a 15000 ms limit, until a row with that name exists and its view holder is an ArticleListAdapter.ArticleViewHolder. It then returns that row. Filtering on the holder type is more precise than trying to skip the first match. ShareDialogFragmentTest should call the helper, and its RecyclerView import can go. The test should still check that the opened intent carries the collection's coll_id.